The gold orders screen still calls the older access paths: it builds services with RetrofitClient.createService, reads the token through TokenStore.getAccessToken, formats gold with ApiUtils.formatDecimal, and uses the older user and wallet field names (UserInfo, isVerified, wallet). Neighbouring gold screens are moving to the factory- and accessor-based paths with readable API names. This fragment should match them. Behaviour must not change: the same requests are sent, the same login and verification gates apply before buying or selling, and wallet and capital updates from the socket still refresh the balance rows.

Today this fragment reaches its collaborators through entry points that the rest of the gold module is leaving. Every network call (gold orders, last trades, chart data, chart params, user capital, open orders and all orders) is built with RetrofitClient.createService. The token checks in loadUserCapital, loadUserOpenOrders and loadUserOrders call TokenStore.getAccessToken. The buy and sell handlers cast AppConfig.userInfo to ApiService.UserInfo and test isVerified. The socket handler's case 6 reads wsMsg.wallet. The sibling screens I am touching alongside this one (the asset fragment, the main gold activity, the sheba sheet) now use RetrofitClient.factory.create2, TokenStore.accessor.getToken and ApiUtils.accessor.formatVolume. Unless this file follows, the module mixes two conventions.

The cause is naming and access shape, not logic. The API types now carry readable names. The user type the buttons check is ApiService.UserInfoResult, and its verification flag is isLevelOne. The wallet payload on socket message type 6 is userCapital. So I rename in place: case 6 assigns wsMsg.userCapital to AppConfig.wallet and passes the same value to showUserCapital. The buy and sell gates keep their shape: first the null check on AppConfig.userInfo, then the level check with the same Persian error snackbar. I also update the comment above the buy handler to say isLevelOne, so it doesn't name a field that no longer exists.

I could add thin wrappers named after the old calls and leave the fragment alone. The other screens already moved to the factory and accessor forms directly, though, and wrappers would keep two spellings alive for no reason. I am going with direct substitution. Every call keeps the same service interface (OrderBookApi, ExchangeApi, ApiService, OrderApi), the same method and the same arguments. getChart still gets the selected resolution, fromTime and System.currentTimeMillis().

In showUserCapital I replace ApiUtils.formatDecimal with ApiUtils.accessor.formatVolume, still with 7 decimals, for both txtUserGold and txtUserGoldBlocked. formatDecimal and formatVolume are different names, so I need to confirm that formatVolume at 7 decimals gives the same string formatDecimal did. Otherwise the gold balance text changes without anyone noticing. The balance lines keep Helpers.formatNumber.

Edge cases stay as they are. The token is still tested with null or isBlank, so logged-out users get the hidden capital rows and the login link. The detached and _binding guards in the callbacks are unchanged. One thing I want to confirm is that TokenStore.accessor.getToken returns the same access token that getAccessToken did. The asset fragment and activity earlier called a method named getToken, which suggests there may have been two token getters. If they differ, the capital and order requests could change their auth gating. I also need to check that AppConfig.wallet and AppConfig.userInfo are typed to the new result types, or the assignments won't compile.

For tests, I want these pinned down. A socket message of type 6 updates AppConfig.wallet and the displayed balance and gold rows. Buy and sell show the login error when userInfo is null and the verification error when isLevelOne is false. With a blank token, no capital or order request is made and the rows stay hidden. Gold amounts render with 7 decimals as before. A build of the whole module confirms that no caller still references the old names.